The SelectArea_adapter ViewHolder binding, like the other view-binding classes, calls ButterKnife helpers by unclear single-letter names such as Utils.d. They should use ButterKnife's documented helper names so that the bindings are readable, can be maintained, and resolve against the library's public API.

Right now the SelectArea_adapter$ViewHolder_ViewBinding constructor stores the target and binds two fields, title as a TextView and iconView as a TextView, through Utils.d. It passes the source view, the id, a description string and the class. The name d says nothing, and it probably does not match the method names in the ButterKnife version the project builds against. The signature fits findRequiredViewAsType, which looks up the required view and casts it to the given type. Binding stays as it is: same ids, same description strings, same types, and the unbind method is left alone. I'll apply the same rename across the sibling bindings, not add a local alias for d, so every binding reads the same way.

Other binding classes need the same treatment. Utils.c becomes findRequiredView, Utils.a becomes castView, and the DebouncingOnClickListener override a becomes doClick in SetSystemValueActivity. The PtTable and PurchaseRefrigerant adapter holders also gain a stored target and an unbind that nulls their fields. A test should inflate the row layout and check that title and iconView bind as TextViews, and that a missing id throws with the field description.